The confirm caption lambda in ButtonLabels is hard to read. It casts its receiver to `q.c0_2` and draws the label through `m1_2.b`, and neither name says what it is. The same unclear names appear in the other TextButton and page content lambdas. I want these calls to use the recognisable Compose row-scope and text names, so reviewers can see what is drawn. The rendered output must not change.

Today `invoke` casts its first argument to `q.c0_2` and checks it is not null with the message "$this$TextButton". When `(changed & 17) == 16` and `composer.z()` both hold, it calls `composer.M()` to skip. Otherwise it calls `m1_2.b` with the caption, a long run of nulls and zeros, a style from `Q2.Y_2.b(14.5f, Q2.Y_2.d(composer).b, true)`, the composer, and `6, 0, 65534`. From its use as the body of a TextButton, the receiver is the button's row scope and `m1_2.b` is the Text composable, but the names hide that. I will import `RowScope` and `TextKt` and switch the cast and the call to them. The argument list, flags, skip condition and null-check message stay exactly as they are. Only the names change, so the behaviour is the same.

I am leaving `F.o_2` and `Q2.Y_2` alone for now. Renaming the composer and style helpers is a wider job that touches more call sites. The sibling lambdas get the same swap: BooleanContent, TextButtonContent and PageContent. PageContent also needs `ColumnScope` for its default branch and `IconButtonKt.IconButton` for its add button. A test should pin down that the caption text, the 14.5 style and the skip path come out the same as before.